When playback is stopped partway, reopening the player does not resume at the position where the viewer left off, and the accumulated watch time is wrong. Stopping should record progress in the same place the player reads it on prepare, so resume and totals stay correct.

On stop, MyMediaPlayerActvity writes progress through getBasePosition, setBaseTime and setPlayedTime. PreparedListener and PlaybackCompletionListener, which now go through MyApp.appModel, use different fields. PreparedListener reads getCreateTime as the total time already played and getUpdateTime as the position to seek to. It then resets createTime to total minus that position. Because the save path and the resume path disagree, the stored position is probably never the one read back on resume. The fix is to store both values in the fields the other listeners already use. createTime becomes createTime plus the current position, and updateTime becomes the current position. On the next prepare, the subtraction restores the original base, so the position is not counted twice.

Both values have to be read from videoView before stopPlayback releases the player. The Logger import also moves to com.zenronex.ikk.util.Logger, to match the other player classes. A test should stop at a known position, reopen the player, and check two things: playback seeks to that position, and createTime returns to its base value.